The data-binding classes for our layouts, starting with the motor step 3 form, pass a bare integer as the layout id in every inflate and bind overload. That integer only matches the layout for one particular resource build. If resource ids shift when layouts are added or removed, these bindings will inflate or bind the wrong layout and fail at runtime. The binding classes should always refer to their own layout no matter how resource ids get assigned. This matters most because the inflate and bind overloads must agree on the same layout.

FormMotorV2Step3Binding currently hardcodes 2131558652 in three places: the inflate overload with a root, the inflate overload with a null root, and bind(view, bindingComponent). The comments in the class already say that these ids must all be the same, or the returned binding will not match the inflated views. A raw number satisfies that only by accident of the current R generation. Once another layout is added, the number could point at some unrelated layout. Then the cast to FormMotorV2Step3Binding would probably throw, or the wrong views would come back.

The fix I prefer is to reference R.layout.form_motor_v2_step_3 directly and import the app's R class. I could instead pull the number into a private constant so the three call sites can't drift apart. That would keep them consistent with each other but still leave them stale against resources. The R reference solves both problems, and the compiler checks it. The same problem appears in other binding classes, such as ActivityActiveCoverageDetailKhairatBinding, DialogAddAdmissionBinding, DialogAddChildBinding and FormStudentRenewalStep2Binding. Each gets the same treatment with its own layout name, and each needs the R import. Other bindings probably need a look for leftover literals too.

A test should inflate each binding through every overload and confirm that a non-null binding of the right class comes back. It should also call bind on a root inflated from the layout and check that the same class is returned, not a ClassCastException. For the dialog bindings, the admission and child layouts must resolve to different ids.